The process definition list and the definition counts give wrong numbers. Definitions marked deleted still appear in the list and its total. When a definition's template is deleted and the definition is then linked to another template, the counts show that definition twice. Both views should count each live definition exactly once and ignore deleted definitions and deleted template links.

The list query in SinoWFPDefinitionServiceImpl right-joins c_wf_processdefinition t to the template link table and puts t.delete_flag=0 inside the ON clause. On a right join the right side is always kept, so that condition filters nothing, and deleted definitions still come through. The counts query does the reverse: it filters t in WHERE but joins t2 with no delete_flag check. A definition that has one soft-deleted link row and one live one therefore appears twice in the derived table, which inflates total. Deleting a template probably soft-deletes its link rows rather than removing them, so it still needs a look. I will move the t.delete_flag check into WHERE in the list query and add t2.delete_flag = 0 to the ON clause of the counts query. The per-row gls subquery already ignores deleted links, so notGls and gls stay correct once the duplicate row is gone.

The tests should pin down both cases. In the list test I insert a definition d3 with DELETE_FLAG 1 and assert totalCount is still 2 for typeSearch 2. In the counts test I delete the 请假模板 template, add 模板B, relate d1 to it, and assert the counts are still total 2, notGls 1, gls 1.